In the INMTResponse proxy, the onNmtResult and onNmtResultV2 calls pass a bare literal 1 as the transact flags. Readers have to rely on a nearby comment to know this means one-way. The flag should be spelled out by name, and the behaviour must stay exactly the same.

Both proxy methods call mRemote.transact with a null reply parcel and a flags argument of 1. The comment above the first call explains that 1 is FLAG_ONEWAY, so the caller does not block and gets no reply. Someone reading the code has to trust that comment. A bare 1 also sits right next to transaction codes that are also small integers, which makes the two easy to confuse. The problem is readability only. The behaviour is already correct.

I will replace the literal with IBinder.FLAG_ONEWAY in both calls. It is the framework constant that carries this value, so the wire behaviour is identical. I am not adding a local constant, because that would duplicate what the platform already provides. The TRANSACTION_ codes and the matching onTransact cases stay untouched. The comments still hold true, although the "Flag 1" wording could be tidied later. A test only needs to confirm that both calls are still dispatched one-way with a null reply.